When a banner or rectangle slot gets no ad, it is hidden and never asks again. The native slot behaves the same way. A failed load should leave each slot able to request again on the screen's next resume. Otherwise a temporary no-fill blanks that slot for the rest of the activity's life.

Today, AdBaseActivity sets bannerLoading to true before it requests a banner, and nothing ever sets it back to false. The guard checks container != null, bannerAd == null and !bannerLoading, so after one failure the slot is stuck. BannerAdListener.onAdFailedToLoad hides the container and empties it, but leaves the flag set. The rectangle slot presumably has the same problem with rectangleLoading. I'll clear the right flag in onAdFailedToLoad, picking it by kind (0 for the banner, otherwise the rectangle). This is the one place that knows the load ended with no ad, so the guard in the activity can stay as it is. Only its comment needs updating: the flag still limits requests to one at a time.

The native path needs the same fix. In NativeAdManager's failure handler, I'll call onDetached on the current callback, if there is one. The NativeAdCallback and AppContextHolder docs then need to say that onDetached also means "the request got no ad." A Robolectric test should pin down that with fill off every slot is hidden and empty, and that after resuming with fill on, the ad appears.